Switching profiles today forces the caller to build a complete user profile object, including ucid, handle and preferred language, when it only knows which profile it wants. Callers should be able to select a profile by its id and wait for the switch to finish.

Right now `userAgent.selectProfile` takes a whole `UserProfile`. So the `SdkConfigAgentTest` case that checks for a config refetch after a profile switch builds an anonymous object. It gives it `profileGuid` "P-2", a made-up ucid "NGP-1", and nulls for `fullHandle` and `gamePreferredLanguage`. A caller should not have to invent those fields. The agent, or whatever service it calls, probably owns that data and should resolve it from the guid during the switch.

I plan to change `selectProfile` into a suspend function that takes the profile guid and a second string. The test passes an empty string for that second argument; I still need to confirm in the agent what it means. The test wraps the call in `runBlocking`, and the `UserProfile` import and the long comment go away. Every other caller of `selectProfile` has to move to the new form too. The test still needs to show that after sign-in, selecting "P-2" makes the fetch count grow past its signed-in value.